Two problems appear when switching sessions in the Changesession screen. Reopening the screen shows the session list with duplicate entries. After a switch, messages from the previous session still appear, because their cached data is not cleared along with the other student data. A switch should show a fresh list and leave nothing stale behind.

In onCreateView, Changesession inflates the layout and sets up the ListView, progress bar and JsonParser, then fills mysessions. It never empties mysessions first. When the fragment's view is recreated (for example on back navigation), the same list object probably survives with its old items, and the new fetch appends to it, which produces the duplicates. Clearing mysessions right after inflating the layout in onCreateView is the simplest fix and matches what I'm doing to myusers in Anotherchild. Another option is to clear the list just before filling it in the async task, but clearing at view creation also keeps the adapter from rendering stale rows before the fetch finishes.

When a session is clicked, the code saves SessionKey and drops a fixed set of cached tables. studentmessages is missing from that set, so messages from the old session survive the switch. I'll add it to the array. Anotherchild needs the same table dropped, and that is where a duplicated studentprofileData drop currently sits. Tests should check that reopening the fragment shows each session only once, and that after a switch the studentmessages table no longer exists.